The doodle view's image is fixed when the view is built, so a screen can't show a new picture (after a crop, for instance) without losing the user's strokes. I want to replace the shown image in place, keep the strokes, and have the new image fit the view properly.

Right now DoodleView keeps its image in a final mBitmap that is set once in the constructor. The fitting of that image to the view probably happens in onSizeChanged, because that is where layout is known. So the only way to show a different picture is to build a new view, and that throws away mStrokes and mRedoStrokes.

I'll make mBitmap non-final and add a public setBitmap that swaps the image and leaves both stroke lists alone. Refitting has to happen again, since the new image may have other dimensions. Rather than copy the fitting math, I'll call onSizeChanged with the current width and height. The catch is the view before layout. If getWidth() or getHeight() is 0, I skip the call, and the normal first onSizeChanged will fit the image later. After that I invalidate() so it redraws. A test should check that strokes survive a swap, that a differently sized bitmap gets refitted, and that calling it before layout doesn't crash. Callers such as the crop flow probably still need to be wired up to use it.